The collection manager has a public method called getCount that actually returns the hash code of the cached collection list, not a count. The collection search fragment relies on it to decide when to reload, and the name misleads readers about what is being compared. The method should be named for what it actually returns, with behaviour unchanged.

Today CollectionManager.getCount returns collectionCache.getCollections().hashCode(). CollectionSearchFragment stores that value in lastSearchState at construction. In setUserVisibleHint it reloads only when the data is not loaded, the fragment is visible, the view exists, and the stored value differs from the current one. It then refreshes the snapshot right after calling lazyLoadData. Comparing hashes is actually better than comparing sizes. If one item is deleted and another added, the size stays the same but the hash changes, so the fragment still reloads. That is why I keep the hashing behaviour and only rename the method to collectionsHash. Switching it to return the list size would quietly lose that. A hash collision could hide a real change, but that is rare and already the case today.

All three call sites in the fragment need the new name. Other callers of getCount probably exist elsewhere and still need a search. The fragment's comments still talk about a "count" and may need a later look. While I'm in the manager, I'll also give the local variable in deleteBySourceUrl a plainer name. A test should check that the method equals the cached list's hashCode. It should also check that a same-size change in content still triggers a reload when the fragment becomes visible.